The composable panel for choosing dictionary items, and several sibling screens built the same way, open their Column and Row layouts through calls with unclear names such as `j0.W_2.i` and `F.m_2.r`, `F.m_2.s` and `F.m_2.t`. A reader cannot tell from these calls what the layout code does. That makes these screens hard to review and risky to edit. I want each step of the layout setup to read as what it is: materializing the modifier, updating the key hash, materializing content and closing groups. The same names should be used in every screen, and the rendered UI and composition behaviour must not change.

In `DictSelectionPanel`, the layout setup for the outer scrolling column and for each item row is spelled out by hand. The code starts groups, reads the compound key hash and the current composition local map, and gets the node constructor from `ComposeUiNode.Companion`. It builds a `ComposableLambdaImpl` from the modifier through `j0.W_2.i`. It checks that the applier is an `Applier` and sets the measure policy and locals through `Updater.set`. Then it calls `F.m_2.r` to write the key hash when inserting or when the remembered value differs, and `F.m_2.s` to run the content. At the end it calls `F.m_2.t` with four booleans. The surrounding structure is readable, but these four calls are opaque, and they are exactly the steps a reader needs to understand.

The fix is to give these calls meaningful names. The modifier step is Compose's own `LayoutKt.modifierMaterializerOf`, so I call that directly from `androidx.compose.ui.layout`. The other three steps become `Helpers.updateKeyHash`, `Helpers.materialize` and `Helpers.endGroups`, imported from `runtime.Helpers`. Each takes exactly the arguments the old call took, in the same order, so behaviour stays the same. I considered inlining the bodies of these helpers at every call site. But the same sequence appears in each Column and Row of several screens, so inlining would spread more boilerplate around. Named shared helpers keep each call to one line and describe what it does.

Argument order needs care. `updateKeyHash` receives the hash, the composer, the hash again and then the setter, as the old call did. `materialize` keeps the leading 0, the content lambda, a fresh `SkippableUpdater(composer)`, the composer and the group key 2058660585. `endGroups` keeps `false, true, false, false`. If one of these booleans is swapped, or the key changes, composition groups become unbalanced and the failure appears at runtime rather than at compile time. So I copy the arguments exactly and avoid tidying them. The condition that guards the key-hash write, `getInserting()` or a changed remembered value, stays as it is. So do the `hasApplier` check and the throw after `ComposablesKt.invalidApplier()`.

This panel has two nested layouts: the outer column and one row for each selected-capable item inside the loop. Both get the same treatment. So the row's `rowContent`, `rowHash` and closing `endGroups` change just as the column's do, and the row closes before `endReplaceableGroup` for the loop body. Other unclear names in the file, such as `F.q0_2`, `H2.b`, `D.J_2.a` and `r.S_2`, are outside this change. I leave them alone so that the change stays mechanical.

The same pattern exists in `CloseOrderContent`, `OrderActionContent2` and `OrderMediaContent`, and probably in more screens. They get the same substitutions and the same two imports so the naming matches everywhere. I still need to check that `runtime.Helpers` exposes these three methods with signatures that match the old calls, especially the parameter types for the hash and the setter `Function2`. I also need to check that `modifierMaterializerOf` returns something assignable to the `ComposableLambdaImpl` local; if it does not, the local's type has to change.

For testing, a Compose UI test of the panel should show that the hint text, one row per item with a checkbox state that follows `containsKey`, and the bold total text all render as before. A second test should recompose after toggling an item, to cover the path where `rememberedValue` equals the hash and the write is skipped. That test should also confirm no group-mismatch error is raised. The same smoke check should run on each sibling screen that gets these substitutions.